When exporting with a designer export template, or zipping a business record's attachments, the service writes the downloaded file into a temporary folder using the stored original filename exactly as it is. Some stored names include directory parts, with forward or back slashes. The export then fails because the intermediate folders don't exist, or the file lands somewhere other than the export folder and is left out of the result. Every export path, single or batch, should write each file directly into its temporary or export subfolder using only the plain filename, and names without directory parts should behave as they do today.

Every export path in the template service follows the same pattern. It looks up the template's FileInfo, downloads the bytes into a ByteArrayInputStream, and builds the target with FileUtil.file by concatenating a folder, File.separator and the original filename. The single-record exports use tempFolder plus the bare name. The batch loops add the "导出模板" prefix and (index + 1) in front of the name. The variants that create a per-record exportSubDir do the same inside that subdirectory. In two of these paths the original filename can first be replaced by a locally built str before the file is created, and that value goes through the same concatenation.

The problem is that getOriginalFilename() is whatever was recorded at upload time. Nothing here strips directory parts from it. A value like "folder/template.docx", or a Windows-style "C:\...\template.docx", turns the concatenated string into a nested path. FileOutputStream then either throws because the parent folders are missing, or the file is written somewhere other than the folder that later gets zipped or streamed back. Attachment zipping in DocumentService has the same weakness.

My fix is to pass the stored name through FileNameUtil.getName before joining it to the folder. That keeps only the last path component, and as far as I know hutool treats both slash kinds as separators, so it should behave the same on any host OS. I am keeping the existing string concatenation and prefixes, so plain names come out exactly as before. I considered switching to FileUtil.file(parent, child), which the attachment code in DocumentService will use. I believe that overload rejects a child that resolves outside the parent by throwing, which would turn these exports into errors rather than producing the file. Stripping the name directly states what I want, a flat file in the given folder. In DocumentService I will combine both: getName for the child, plus the two-argument form.

There are a few edge cases. A null original filename still concatenates to the text "null" in these string joins, as it does now, so that stays unchanged. A name that ends in a separator probably comes back without its trailing component, and I should check what hutool returns there before relying on it. Names that differ only in their directory part now collapse to the same last component. In the batch loops the "导出模板" + (index + 1) prefix keeps them distinct, and each single-record path writes only one template file, so I don't expect collisions. Whether attachment names can now collide inside one zip is worth a look in DocumentService.

Beyond the new FileNameUtil import, the template service needs the same substitution everywhere a template file path is built: both single-export methods, both batch methods that write into tempFolder, and both branches, if and else, of the two exportSubDir-based batch methods. Missing even one branch would leave the old behaviour on that route. DocumentService's attachment zip loop gets the matching treatment. The rest of each flow should stay as it is: the download, the stream handling, the data source processing and the zipping.

A test should give a FileInfo an original filename with forward-slash directories, and another with backslashes, run the single and batch exports, and assert that each produced file sits directly in the temp or export subfolder with only the final name, prefixed with "导出模板" and the index in batch mode. A plain name with no separators should produce exactly the path it produces today. The attachment zip should likewise contain flat entries.